Many response beans, including the address-book level bean BNewCourtBean, each re-declare the same `data` field with its getter and setter, and the same id/name fields with their accessors. This duplication bloats every bean and lets copies drift apart. The wanted outcome is that these beans share that common shape, while JSON parsing and existing callers of getData, getId and getName keep working unchanged.

BNewCourtBean extends GetBaseBean and declares its own private DataBean `data` with getData/setData. Its nested DataBean.ListBean declares private id and name with getters and setters, next to grade, fyry, type, courtcode and online. The same boilerplate shows up in TaskChangeCbrBean, SearchExpertBean, BSearchExpertBean, NewCourtBean, ApportionBean and ProcessUserBean. So I am pulling it into shared bases: a generic GetDataBean<T> that owns the typed `data` field, and IdNameBean that owns id and name. I use a type parameter, not one untyped `data` field on GetBaseBean, because NewCourtBean and ApportionBean hold a List of beans, not one bean.

I need to check a few things. Field names must stay `data`, `id` and `name` so JSON parsing still fills them. This depends on the parser walking superclass fields, which Gson probably does, but I should confirm whichever parser is in use. GetDataBean probably has to keep what GetBaseBean gave, meaning the status fields. ProcessUserBean was Serializable and is passed through an Intent, so IdNameBean should implement Serializable. A test should parse a sample GET_USER_TREE_BY_ID_FOR_APP response and check that getData().getList() entries still return id, name and fyry.